Adding or removing a series from the watchlist goes through `WatchlistToggleAction`, and it reads the active profile through an unclear intermediate member `g` on `currentProfile`. That does not match how the profile manager exposes the current profile. The toggle should read the current profile directly, in every branch, so that entries land under the right profile, or under "default" when there is none.

`WatchlistToggleAction` has three branches: case 0, case 1 and default. Each one takes the series id and then reads the current profile by going through `viewModel.getProfileManager().currentProfile.g.getValue()`, casting the result to `ProfileEntity`. If the profile is null, or its id is null, the branch falls back to "default". The member `g` is unclear. `currentProfile` is probably itself the observable holder that offers `getValue()`, so the extra hop either fails to resolve or reads through something it should not. The fix is to call `getValue()` on `currentProfile` directly, in all three places.

I keep the read inside each branch and do not hoist it to where the lambda is built. The existing comment says the profile is read when the callback runs, so that a profile switch in between is picked up. I also leave the null-profile and null-id fallback to "default" as it is. I still need to confirm that `currentProfile`'s declared type exposes `getValue()` and returns something that casts cleanly to `ProfileEntity`. A similar cleanup of the episode sort comparators in the series navigation code goes along with this. Tests should check three cases: a toggle after switching profile stores under the new profile id, a missing profile stores under "default", and a profile with a null id also stores under "default", for each branch.